The diary's media pager screens, the album full-screen view and the diary content pager, have no tests. A regression in how they open at a chosen item, play a video page, or stop or advance playback would go unnoticed. Tests for these screens are wanted.

The shared test helper already gives the old-screen tests ways to reset state, check the last started intent and read a MediaPlayer's data source. It has nothing for building the intent a pager screen is opened with. The diary screens hand a pager a "position" int plus three string array lists: "urls" for the sources, "urls2" for the kinds such as "img" or "video", and "urls3" for the covers. The names are odd, but the pager tests must match them exactly. Each new pager test would otherwise repeat that intent setup by hand.

So I'm adding one static helper that takes the pager class, the position and three lists, and builds the intent on the Robolectric application. It copies each list into an ArrayList because putStringArrayListExtra needs that type, so callers can pass Arrays.asList. The album and diary content tests will use it to check that each pager opens at its given index. The diary grid test separately checks that clicking a thumbnail yields the position, urls and urls2 extras.